The file-upload presenter still uses the old generic wiring: a callback type named after the request, a `load` method on the model, and `showData`/`showSuccess`/`onError` names. The rest of the presenters now use domain-named listeners and `request`. This one should match the send-message model and the renamed view contract, so the code reads consistently and keeps compiling.

Right now `FileUploadPresenter` shows loading, then subscribes through `model.load(params, type, url, map, ...)` with an anonymous `FileUploadCallback`. `onComplete` hides loading. `onSuccess` skips a null reply and otherwise calls `view.showData(res, type)` and then `view.showSuccess(res)`. `onError` forwards the message to `view.showError`. The model here is `SendMessageModel`, so a callback named after file upload no longer fits. The sibling presenters are moving to listeners named after their models, a `request` entry point, and an `onFailure` callback. I'll do the same here with a `SendMessageListener`.

The view calls become `onResponse` and `onNoData`. `onNoData` is an unclear name for something that runs only when `res` is non-null, but it is what the contract is expected to expose here. Unlike several siblings, the error path keeps calling `view.showError`, because that is what `FileUploadContract` offers. The model's `request` signature, the listener interface in the `listener` package, and the view contract still need a look so they match, including the extra `map` argument.

A test should pin down these behaviours:
- loading is shown before the subscription starts and hidden on completion,
- a null reply triggers no view call,
- a non-null reply calls `onResponse` before `onNoData`,
- a failure reaches `showError` with the same message.